The supplier-change utility in SrmSupChgUtil unwraps boxed values by hand, with casts followed by explicit `.longValue()` and `.booleanValue()` calls. This is noisy and inconsistent with the rest of the code. The goal is to simplify these spots to plain casts that rely on auto-unboxing, without changing behaviour.

In SrmSupChgUtil there are two places that unwrap by hand. The first casts `bizpartner.getPkValue()` to `Long` and calls `longValue()` before assigning to the primitive `bizParterId`. The second casts the BooleanProp value to `Boolean` and calls `booleanValue()` inside the ternary that yields 1 or 0. Java unboxes both automatically when a `Long` is assigned to a `long` and when a `Boolean` is used as a ternary condition, so the explicit calls only add noise. I am dropping them and keeping the casts.

Nothing changes at runtime. A null `Boolean` or null pk would still throw a NullPointerException, exactly as before. A non-Long pk still throws ClassCastException. The bizpartner null check stays in place. The 1/0 encoding also stays the same, and the existing comment notes that insertRow later relies on it for the isdefault fields. No other code needs to change. If there is a test, it should pin down that a true boolean maps to 1, false maps to 0, and that the bizpartner id is carried through unchanged.